The occupancy selection screen is out of step with the helpers and types the rest of the add-flat flow uses. It calls an occupancy-name helper for its analytics labels, finishes fragment transactions with an unclear `e()` call, and builds its submit-button state with argument names that the state type probably no longer accepts. The screen should build cleanly. Its dialogs and overlay fragments should actually be committed, the submit button should reflect the requested visibility and enabled state, and its "occupancy type" metrics should carry the same user-type label as the neighbouring screens.

Today the four occupancy-type branches (currently residing, moving in, flat is let out, flat is empty) each build a metrics map through `CommonUtility.buildOccupancyMap`. They pass `KotlinUtils.getOccupancyName(getOccupancyCode())` as the label. The neighbouring code is settling on one helper, `KotlinUtils.getUserTypeLabel`: the rules-agree listener switches to it, and so does the flat-result submit listener, which has been using an ownership label. If this fragment keeps the old helper, its events are probably labelled differently from the rest of the add-flat page, and may not compile at all. So I pass the same code through `getUserTypeLabel` and leave the other map arguments as they are.

The two transaction helpers end with `e()`. One adds a dialog fragment, and the other adds a fragment to `android.R.id.content` with a back-stack entry under its tag. I can't say what `e()` is. The standard way to schedule a transaction is `commit()`, so I use that. I keep the asynchronous commit rather than `commitNow`, because the second transaction calls `addToBackStack`, and `commitNow` doesn't allow that. The early return that guards the dialog add stays as it is.

`setSubmitButtonState` constructs `SubmitButtonState(show = ..., enabled = ...)`. The named arguments need to match the type's parameters, `showButton` and `buttonEnabled`. Otherwise the call fails to compile, which named arguments make obvious. The method's own signature stays the same, so callers don't change. The listener that reads `occupancyFragment.getOccupancyCode()` must still find that accessor public. A test should check that the posted state maps `show` and `enabled` correctly, and that each branch records the user-type label for the current code.